The FilesActivity and MainActivity tests go beyond the agreed jobs and rules. They check that a chosen slot can be cleared and picked again, that an already downloaded template zip skips the download, and that a cached feed wins over the server. The tests should check only the specified behaviour: slots fill in turn until all clips are chosen, zip and folder names come from the URL, and a failed feed request writes no cache. The suite also carries two private idle helpers that wait in different ways, which makes timing hard to reason about. Both test classes should share one way to let time pass.

Right now `picksFillSlotsInTurn` goes on after the "All clips are chosen" toast. It clears slot 0, checks that its clear button and the item's sign are hidden, then picks again and expects "c.png,b.png". `zipNameComesFromUrl` goes on to fetch a second zip, "my.pack.zip", and expects "mine.json" under `AppConfig.lastKey`. That is the cached-zip path. MainActivityTest's `feedCacheVersusRequest` likewise checks a pre-written cache against the server. None of these is part of the rule set I'm holding the tests to, so I cut each test back to its specified part and update its doc comment to match. In MainActivityTest the feed test only checks the failed request, so I rename it `failedFeedRequestWritesNoCache`.

The `slots()` helper reads `SourceBean.getName()`. `SourceBean` is losing `getName` and `getType`, so the helper has to get the label some other way. Taking the last segment of `getPath()` through `new File(...).getName()` gives the same file names the assertions expect, probably, because the fixtures seem to name their paths after the files. I'll check that the remaining expectations, such as the pick order ending in the all-chosen toast, still read correctly on that basis.

There are two `idle` helpers. FilesActivityTest's spins `waitFor` until wall-clock time passes `ms`. MainActivityTest's counts `waitFor` rounds and treats each round as 20 ms. The wall-clock version depends on how fast the host runs. The counting version ties the wait to the looper rounds that `waitFor` runs, and `waitFor` advances the looper clock too. I keep the counting form, because the looper clock is what the activities' posted work actually sees. I move it into `TestSupport` as a public static `idle(long ms)` and import it statically in both classes, so neither keeps its own copy. One limit is that `waitFor` gives up after its 500 rounds, about 10 s. The waits in use (20, 500, 1000) are far below that, and `idle` ignores the boolean result anyway.

What still has to hold after this: slot filling in turn, the face and no-face rules, zip and folder naming from the URL's last segment up to ".zip", and no cache file after a failed feed request. I should check that nothing else in either test class still calls the removed `SourceBean` getters or a local `idle`. I should also check that the `Files`/`StandardCharsets` imports in MainActivityTest are still used by other tests before I drop them.